Some local names in CenterFragment are misleading, which makes the code harder to read and review. The variable called `md5` holds the text that gets hashed, not the hash. The variable called `str` in the request interception holds the last URL path segment. The page should work exactly as before, with names that say what the values are, in line with the naming cleanup in the other screens and adapters.

Today the sign step joins `userId`, `seconds` and `TOKEN` into a string named `md5` and passes it to `UtilMd5.string2MD5` to get `secret`. Anyone reading the name `md5` would take it for the digest, so I'll call it `signSource`. In `shouldInterceptRequest`, `str` is whatever follows the last "/" in the url, and a request goes to `getwebResourceResPonse` only when that segment has no ".". `lastSegment` says that directly. The response builder stores a new `WebResourceResponse` in `resourceResponse` only to return it on the next line, so I'll return it directly. The mime type trimming, the "utf-8" fallback and the catch that prints the `IOException` stay as they are.

I'm only renaming locals and inlining one variable, not changing logic. A url with no "/" still gives -1 from `lastIndexOf`, so the whole url becomes the segment, same as now. A null from `getwebResourceResPonse` still falls through. These are locals, so no other code is affected. The other files get the same kind of cleanup on their own. A check should confirm that `secret` is the same for the same inputs, and that urls with and without a dot in the last segment are handled as before.